Tests that need a registered account but must drive the login screen themselves repeat the back-end registration request inline, copying the JSON body and agency by hand. Tests should be able to get a fresh registered account from the shared test base in one step, without that duplication.

The shared AppTest base has registerAndLogIn, which picks a number with newMobile, posts a register request with the agency "上海代理", then opens LoginActivity and types the credentials. ZhanghuTest cannot use it in loginStoresTheUserAndAWrongPasswordStoresNothing or forgottenPasswordSetsANewOne. Those tests need an account that is not yet logged in, because they drive LoginActivity or WangjimimaActivity themselves. So each one rebuilds the same register post by hand with "总部直属". I'll split the registration half out as its own protected static helper that returns the mobile, and have registerAndLogIn call it. I won't add a "skip login" flag to registerAndLogIn, which would muddle its name.

The catch is the agency. One helper means one value. I'll use "总部直属", which the ZhanghuTest cases already send, so registerAndLogIn callers switch from "上海代理". That needs checking: any test that reads the agency back after registerAndLogIn will now see a different value. After the change, both ZhanghuTest cases should call register with their passwords ("pw1" and "old") and still pass.